Rendering code across the content widgets decides what to draw for a schema node by comparing its basic type number against bare integers such as 2, 3, 10, 11, 14 and 16. The meaning of each number lives only in comments, which are sometimes missing or vague. That makes the checks hard to read, easy to get wrong, and likely to drift if the type numbering ever changes. The widgets should refer to each basic type by a readable name from the basic type enumeration. What each widget renders for every type must stay exactly as it is today.

In the entry node widget, several paths branch on `getBasicType().num` using raw literals. The read-only path sends type 10 to `renderReadonlyLookupTableCtrl`. The editable switch handles 2 (currency, which writes its symbol and then falls through to the generic control), 3, 10, 14 and 16, and the last four return early. The value display path checks 2 for the currency symbol, 14 for relationships, 13 for passwords, 11 with a value rule, 3 or 4 for date-like output, and 20 for URLs. It also has a long exclusion list (11, 2, 12, 0, 7, 8, 18, 19) that guards the lookup-table and generic text output. The same pattern appears in the multi-edit grid, the grid column headers, the relationship widget and the lookup table entry view.

The trouble is that these numbers are only meaningful next to a comment, and not every site has one. The exclusion list has none at all. A reader has to know that 0 is binary, 7 and 8 are image types, and 18 and 19 are thumbnails. Comments also fall out of step with the code. The check for 3 or 4 is labelled "date types", but 4 is the timezone type. I want every site to name the type it means, using constants on `BasicTypeEnum`.

The code suggests two other approaches. One is to compare `BasicTypeEnum` instances directly, the way `LOOKUP_TABLE_ENUM` is already referenced elsewhere. The other is to keep the `.num` checks but add better comments. Comparing instances would mean reworking every switch, because Java cannot switch on an arbitrary object. Comments alone fix nothing that the compiler can check. Named int constants on `BasicTypeEnum`, compared against `.num`, keep each expression's structure the same and make the edit mechanical. They only work as `case` labels if they are compile-time constants, meaning `static final int` with literal initialisers. I need to check that in the enum's generated source before relying on it in the switches here and in the grid widgets.

The key risk is getting the mapping wrong, because there is no behavioural change to catch a mistake. Here is the mapping I have to match exactly:
- 0 is BINARY, 1 is CATEGORY, 2 is CURRENCY, 3 is DATE, 4 is TIMEZONE.
- 6 is GROUPING, 7 is IMAGE, 8 is IMAGE_URL.
- 10 is LOOKUP_TABLE, 11 is NUMBER, 12 is NUMBER_ENUMERATION, 13 is PASSWORD, 14 is RELATIONSHIP.
- 16 is STRING, 17 is STRING_ENUMERATION, 18 is THUMBNAIL_IMAGE, 19 is THUMBNAIL_IMAGE_URL, 20 is URL.

The currency case in the switch must keep its `break` rather than gaining a `return`, so the fall-through to the generic control still happens. The date/timezone branch keeps accepting both types. Its comment can stay, since I am not changing behaviour.

Other files need the same treatment. `ItemMultiEditGrid` has a type-to-editor switch, the date and string extra HTML, and the N/A check for category, grouping and relationship. `GridColHeaderTop` has a date hint and needs a new import of `BasicTypeEnum`. `GridColHeaderBottom` has a lookup-table case. `RelationshipWidget` has numeric primary key checks in two places, and `LookupTableEntryViewWidget` has a currency prefix. Their comments that cite bare numbers should switch to the names too. This widget already uses `BasicTypeEnum` for the primary key type, so its import is probably there already. Further files with the same pattern probably exist and deserve a search for `getBasicType().num ==` and `type.num`.

A test should pin the numeric value of every constant I use to the literal it replaces, so any later renumbering or typo shows up at once. Beyond that, rendering tests should run on nodes of each affected type. They should check the currency symbol plus generic control, the date, lookup-table, relationship and string editors, read-only password and URL output, and that the excluded binary, image and number types skip the lookup-table and generic branch. The output should match what is produced today.